On the system messages screen, the 钱包通知 (wallet notices) entry does not take the user to their bills. Tapping it should open the site's wallet notices page in the in-app browser, and that page should list the signed-in user's own bills: top-ups, amounts and dates. This matters because users have no other way in the app to see where their money moved, and the entry currently leads them nowhere useful.

The system messages screen, ChatSysMessageActivity, can be reached through the pelmevex://chatsysmessage link. The wallet row, ll_chat_wallet, needs to be visible on screen and to launch the web view activity with a "url" extra that points at the wallet notices page. That address should come from the site settings held by SettingsManager, not be hard-coded, so the backend decides where the page lives. One catch is timing. The settings are fetched at startup, probably before the user signs in, so any wallet address built then cannot carry the user's id. The settings have to be requested again once the user is signed in, and the wallet address has to include the uid so the page can show that user's bills. Until that second load finishes, the address may be missing or may not name the user. The click handler should cope with that and not launch an empty or wrong page. I still need to check how the settings response exposes the wallet link and whether the test backend serves a bills page filtered by uid.

The test signs in as user 1 and adds a 充值 bill of +5.00 dated 12-15 to the backend state. It waits for the start-up settings, asks for them again, and waits until the wallet address ends in uid=1. It then opens the screen by its link, checks that the wallet row is on screen, and clicks it. Finally it fetches the url from the started activity and checks that the page text contains "充值 +5.00 12-15". That proves the whole path reaches this user's real bills.